The class that models a file attachment in chat messages is named ChatErrorEvent, so file and image view holders, the gallery code and the compose upload path all read as if they handle errors. Give the type a name that says it is a file message, so the code is honest about what flows through it.

Right now MessageContent maps every FileContent to a ChatErrorEvent through fromExternal. That same type is what FileMessageViewHolder binds to show the file name and open it with openFile. ImageMessageViewHolder loads it and passes it to ChatController.sendFeedbackRating. ComposeFragment builds one from an upload's file name, type and URL. Nothing about it concerns errors, so the name misleads anyone reading these paths. I'll rename the class to FileMessage and update every reference: the imports, the bind and downloadFile signatures in this holder, the image holder, MessageContent, ImagePagerAdapter, ChatController, ComposeFragment, the listener dispatch runnable, ChatListener and ChatContainerFragment2.

I'm keeping this to a type rename only. Method names like sendFeedbackRating, onChatError and showChatError, and parameter names such as chatErrorEvent, are also misleading, but renaming them touches more call sites and is better done as a separate step. Behaviour should not change. Tests should confirm the build compiles and that a FileContent still converts and binds the same way, with the click opening the file that is currently bound.